The redirect count is off by one. A request that lands directly, with no redirects, shows "1 Redirects" in the drill-down title, and every count is one too high. The number should be the redirects actually followed, not counting the final response, so users can trust it.

Right now RequestDrillDown takes response.getResponseTree(), reverses it so the first URL is at the top and the final response at the bottom, and builds the title from responseTree.size. The tree holds every hop plus the final response, so the size is always one more than the number of redirects. The comment even admits that a direct hit reads "1 Redirects". The fix is to subtract one in the title. The final response is always in the tree, so the size should be at least one. I still need to check that getResponseTree never returns an empty list, because that would show "-1".

The response-time list label has the same mistake. It already uses responseTree.size > 1 as hasRedirects and shows "-" otherwise, but its count also needs size - 1 so both screens agree. A test should pin a single-entry tree to "0 Redirects" in the title and "-" in the list, and a three-entry tree to 2 in both.